Many Robolectric test classes, including the three course-gate classes (guest preview countdown, member purchase gate, role/VIP gate), each carry the same hand-written teardown that stops Koin and clears Firebase instances after every test. It is repeated in every class, easy to forget in a new one, and a missed or differing cleanup lets app state leak from one test into the next. The app-start and cleanup lifecycle should be defined once and shared by all these tests. The gate tests themselves must keep behaving exactly as they do now.

Today each of CourseGatesJobsTest, CoursePurchaseGateTest and CourseRoleGateTest has its own `@After fun tearDown()` that calls `stopKoin()` and then `FirebaseApp.clearInstancesForTest()`. The same block appears in the journey liked tests, the liked-series paging test, the discover like test and the more-info test. It is identical everywhere, so the classes differ only in their companion objects, which start the `HomeTestBackend` with a given seed in `@BeforeClass` and stop it in `@AfterClass`, in private helpers such as `openSeries` and `likedIds`, and in the tests themselves.

The underlying need is that every test that boots the application through Koin and Firebase has to undo that boot afterwards. If a test skips this, the next one hits an already-started Koin context or a stale Firebase app. Copying the cleanup into every class is what makes skipping it possible. I am moving that lifecycle into a shared base class, `AppStartedTest`, in the home test package, and having each of these classes extend it. The per-class `@After` goes away, along with the now-unused imports of `After`, `stopKoin` and `FirebaseApp`. Whatever the base class does beyond the teardown still needs a look when I write it. At minimum it must run the same two calls after each test, in the same order.

I considered a JUnit rule instead of a base class. The classes already lean on shared top-level helpers such as `runMainUntil`, `editedSeed` and `openHomeAsLaunchDoes`. A base class also lets me keep the `@BeforeClass`/`@AfterClass` backend start and stop in each companion object, which is where each class chooses its seed, and I want to keep that. Only per-test cleanup is truly common, so only that moves up.

The `startMain()` extension on `CourseActivity` sits in this file, but it describes the course player's flow. It waits for the "Performance" transition, taps it, waits up to 20_000 for the skip view to become visible and clicks it, then waits for "Lesson" and taps through. Other course tests probably want it too, so I am taking it out of this file and putting it somewhere shared. Its callers here have to resolve it from its new place, and I need to check every call site still compiles. `gateSeed` and `gateDialog` stay in this file. In the same spirit, the journey test's private `openSeries` becomes a shared `openLikedSeries`, so the paging test can drop its own copy of the navigation.

There is one edge case. JUnit runs a superclass `@After` after the subclass's own `@After` methods. None of these classes keep an `@After` of their own, so nothing depends on that order here. Classes that need extra cleanup later must not stop Koin themselves before the base does. The static backend lifecycle is untouched, so `HomeTestBackend` still starts once per class with the seed passed in, including the `requiredMemberLevel` and `roleIDs` variants.

No new behaviour needs a test. What must hold is that every converted class still passes, both alone and when run together in one JVM. Running them together is where leaked Koin or Firebase state would show up as a failure to start Koin in the second class. Each gate test should still see its dialog after the countdown, the guest registration refetch, the purchase dialog closing and leaving when unpaid, and the VIP dialog showing the roles link, just as it does now.